In the photo property filter dialog, tapping any of the date-range buttons (the first range button, 3 days, 7 days, 1 month) crashes the app. The bean gets updated and the dialog refresh is requested, and then a null exception is thrown. Each date-range button should toggle its range, refresh the dialog, and leave the app running so users can filter photos by date.

In `onClick`, each date-range case flips `dialog.propertyBean.dayRange` between 0 and its own value (2 for `day3Button`, 3 for `day7Button`, 4 for `month1Button`, and the first case's value is set just above where I'm looking). It then calls `PhotoPropertyDialog.requireDialog(dialog)` and ends with `throw null`. In Java that throws a `NullPointerException` every time, so the handler never returns normally and the click kills the app. The state change and refresh request happen, but whatever `requireDialog` schedules probably never shows because the process dies.

The fix is to end each of these cases with `break`, like a normal switch arm. Deleting the throw without adding anything would make each case fall through into the next one, so the first three would have `dayRange` overwritten and the last would run into `hdButton`, so the break has to be explicit. I'll check the `hdButton` arm and the rest of the switch for the same `throw null` pattern. A test should click each range button twice and check that `dayRange` goes to the expected value and then back to 0, with no exception.